Coordinates recorded while offline are stored under the video's temporary local id (one starting with "#"). Once the video is created on the server, they should be sent with the server's id, so the uploaded video keeps its location track instead of losing it.

Today OfflineCoordinateDbWorker keeps offline coordinate rows keyed by VIDEO_ID, and getVideoId returns them as live query results. When the video recorded offline later gets a real id from video:create_offline, nothing re-keys those rows. So whatever sends video:set_offline_coords either looks under the wrong id or sends the local one. I want one operation that moves every row from the old id to the new id inside a single Realm transaction. Realm objects can't just be edited outside a write, and changing the key field while iterating live results is risky because rows drop out of the query as they change. So I copy the stored rows out with copyFromRealm, set the new id on each copy, clear the originals, and copy the new rows back in before commit. getVideoId can return null if the query throws. I should check whether that needs handling here.

The upload path that gets the server id has to call this before it sends the coordinates. That code is probably in the uploader. A test should record while the server is down, wait until a coordinate is stored under the "#" id, bring the server back, and then check two things: that video:set_offline_coords carries the server video_id, and that it carries the recorded latitude.